The Taobao authorisation dialog opens with no usable link. The settings response (Urls.basesetting) returns the authorisation page under data.tb_auth_url, but the app reads a key the response does not contain. Users who are not yet bound can't reach the authorisation page, so they are stuck.

The class calls Urls.basesetting and checks data.is_bind_tb for "1"/"0". When the channel is not yet authorised and mShowDialog is set, it builds an AlertDialog with "请先完成淘宝渠道授权" and a "去授权" button. The button uses a url it reads with data.getString("tb_oauth_url"). The backend names that field tb_auth_url, so the lookup misses. With org.json getString throws on a missing key. With fastjson it probably returns null. Either way the button leads nowhere. The fix is to read "tb_auth_url" and correct the class Javadoc to match, so the documented contract stays accurate.

I'm changing the key rather than accepting both names, because the server contract is tb_auth_url and a fallback would hide future mismatches. Other callers may still read tb_oauth_url and need a look. A test should feed a settings payload with is_bind_tb "0" and tb_auth_url set, and check that the dialog's button opens exactly that url.